When I edit Security on an entity and give a privilege to every operation in the dialog, I need each of those mappings to end up in the entity's XML, not just the first. The current test only fills in and checks the "read" row, so it would not notice if the other operations (update, removeCurrentRow) were lost when the entity is written back. It should cover all of them.

Today the test opens the Security dialog on model.Dept and sets the permission class. It checks that the first row of the table is "read" and gives only that row the "read" privilege. After saving, it asserts the Permission element and one privilege-map for read, plus the kept SQLType and Type. A single mapping is the easy case. Once the Permission holds several privilege-map children, the writer has more sibling elements and whitespace to handle. Elsewhere, the element-pruning in JdvXmlElement is being narrowed: a child whose first node is text now counts as text-only only when that text is its sole child. So an element holding nested elements after leading whitespace is probably kept, where before it could be dropped. That is the kind of loss a one-row test cannot expose.

I'll make the dialog step loop over every table row and set each privilege to the operation's own name, rather than hardcoding names. That way the test follows whatever operations the dialog lists. The assertion then has to pin down the exact privilege-map for read, update and removeCurrentRow. The assumption that the update and removeCurrentRow rows exist belongs only in the assertion. I'll keep the full XML as the failure message so a missing mapping is easy to diagnose, and I'll keep the check that the regenerated entity still has its attribute types. I'll also fix the class comment to say "privileges".